The Java forwarders that compiled-form Kotlin files use to reach @Composable and suspend members are spread across part-numbered helper classes such as W2mapped2JavaCalls and W2names3JavaCalls. The names say nothing about their purpose, and callers have to know which part a forwarder sits in. I want one clearly named home for these forwarders, with every caller, including this response body transformer, using it.

This transformer is a state machine that passes itself as the continuation. It calls emitAll when it forwards a flow to the collector, and readRemaining and toByteArray while reading the response body. All three go through W2mapped2JavaCalls, because a non-suspend Kotlin function cannot call the real suspend members directly. The forwarder class is being renamed to ComposerJavaCalls, and its doc comment is widened to cover continuations as well as composers. It also absorbs forwarders that currently sit in other part classes, such as rememberVectorPainter from W2names3JavaCalls. So every call site here has to point at the new name, or it will not compile.

I could keep an alias class under the old name. But that keeps the confusing part naming alive, so I would rather update the callers. Nothing else in this file changes: the labels, the spills and the suspended checks stay as they are, and the bytes are still read into memory before proceedWithBytes checks their length. RecordQueryFlowProvider, ProjectSyncContinuation, WarmupDelayContinuation, ModeHolder and ComposeHelpers need the same switch. I still need to confirm that readRemaining, toByteArray and emitAll really exist on the renamed class with the same signatures. A build that compiles is the main check. A body-reading test would confirm that behaviour is unchanged.